Several Gson deserialization sites use numbered names for their type tokens and serialized strings, such as typeList1, type5, itemType2 and moreBannersList1. These names don't say what is being parsed, which makes the parsing code harder to read and easier to mix up. Each local should be named after the data it describes.

In AddressActivity, the country list is parsed with a TypeToken for ArrayList<CountryInfo>, but the local holding that type is called typeList1. It sits right next to typeList, which is used for SiteDetailsInfo, so it is easy to pass the wrong type into fromJson. The same numbered-name habit shows up in CMSSubCategoryActivity, ViewProfileActivity, MoreFragment and BottomMenuTabsActivity. I will rename typeList1 to countryListType and update its one use in the fromJson call. This is a rename only: the TypeToken, the Gson call, and the null behaviour described in the nearby comments all stay the same.

In the other files I use the same pattern, naming each local after its payload, for example moreBannersListType or subCategoryType. The bundle keys such as "moreBannersListString" stay untouched so that senders and receivers still match. I also leave typeList alone in this file. Since the change has no effect on behaviour, a compile and the existing tests should be enough; I'm not adding new tests.